The time and screen helpers in com.easefun.polyvsdk.util are now named PolyvTimeUtils and PolyvScreenUtils. Callers across the app still refer to the Torlevo-prefixed names, so the app does not compile against the SDK as it stands. This covers the course-note lists, the note editor, the knowledge list and the certificate result screen. Every caller should use the current names, so the build works and the displayed times and layouts stay as they are.

In MyKechengFragment the course-note row sets mTvCoursePlayTime from TorlevoTimeUtils.setTimeStyle(getNode()). That class is imported from com.easefun.polyvsdk.util. The helper now goes by PolyvTimeUtils in that package, so the import and the call site fail to resolve. The same old names appear in CourseNoteFragment, CreateCourseNoteActivity, MyNoteAdapter (which also uses TorlevoScreenUtils.dip2px), MyKnowledgeThirdAdapter and CertificateTestResultActivity. Probably more callers exist, and I still need to search the project for any remaining Torlevo references.

I rename only. I swap the import and the qualifier, and I keep the arguments and the setTimeStyle and dip2px signatures exactly as they are. One alternative is a thin Torlevo-named wrapper that forwards to the new class. It would keep two names alive for the same helper, so pointing every caller at the real class is cleaner. There are no edge-case changes, because the node values and the millisecond-to-second division in the create-note path pass through unchanged. A compile of the whole app is the main check. A small test could confirm that PolyvTimeUtils.setTimeStyle formats a known number of seconds the same way the course-note rows expect.